The favourite teams table should be named `teams_favourite` rather than taking its name from the `FavouriteTeamsItem` class. Today every statement in the favourite teams DAO still targets `FavouriteTeamsItem`: inserting, deleting by name and id, deleting by id, updating, and reading a user's favourites. Once the table carries the new name, these statements would point at a table that no longer exists. The live favourites list would also stop refreshing when favourites change. Saving, removing and observing favourite teams must keep working under the new name, with the same columns and behaviour.

Right now the DAO hard-codes `FavouriteTeamsItem` as the table name in every statement. The insertion adapter does INSERT OR REPLACE with `nullif(?, 0)` on the id, so an id of 0 lets SQLite assign the row id. One deletion adapter matches on both `teamName` and `id`. The other deletes by `id` alone. The update adapter runs UPDATE OR ABORT, keyed on the same `id` it sets. `getValue(userId)` selects the rows whose `teamFavouriteUserId` matches and wraps them in a Flowable through `RxRoom.createFlowable`, which observes the table names passed in the String array.

The need is a table rename to `teams_favourite`. Each SQL string has to follow it, or the statements fail against a missing table. The less obvious part is the observed-tables array handed to `createFlowable`. As the comment beside it says, the Flowable only re-emits for changes to the tables listed there. If the query reads `teams_favourite` while the array still says `FavouriteTeamsItem`, the stream probably emits once and then goes quiet. So the array must change together with the SELECT.

I'm changing only the table identifier in each string. Columns, conflict strategies, bindings and the `nullif` trick stay exactly as they are. The comments that mention the table name also get the new name, so they keep describing the code accurately. Keeping the class-derived name and adding some alias would leave two names for one table, and the queries here give no reason to want that.

Other places need a look. The entity declaration has to carry the `teams_favourite` table name so the schema matches these strings. The database version probably needs a bump, with a migration that renames the existing table, so installed users keep their favourites instead of losing them or hitting a schema mismatch. Any other raw query, view or foreign key in the project that still names `FavouriteTeamsItem` needs checking as well.

Tests should insert a favourite with id 0 and confirm that `getValue` for that user returns it with a generated id. They should delete by `teamName` and `id` and confirm the row is gone, and confirm that a null `teamName` deletes nothing. An update should change the row in place. Most importantly, a test should subscribe to `getValue`, insert another favourite, and assert a second emission, which pins the observed table name. A migration test from the previous version should confirm existing rows survive the rename.